The recording screens no longer fit together with their shared base fragment. The coloring record fragment overrides hooks under names the base class does not declare, and the shared record-state handler and the coloring fragment need the base fragment's sound player, record view model and file manager, which they cannot reach. Separately, the remote asset location is written out in full in several places and does not match everywhere: the music track points at a different data repository than thumbnails and videos. I want the record flow to build and work again, with every asset fetched from one consistent location.

Right now the base fragment keeps audioPlayer and viewModel private and offers no file manager. Yet the record-state handler calls fragment.audioPlayer() and fragment.viewModel() and casts fragment.fileManager.value to AppFileManager, and the coloring fragment does a similar cast on levelDelegate.value and reads a sharedViewModel. None of these line up with what the base class exposes. The coloring fragment also overrides getBannerContainer, getFlipButton, getMusicPath and getCurrentFilter, while the base class declares getCameraContainer, getCaptureButton, getVideoPath and, probably, getFilter. So the overrides match no declaration. The same base class also imports SoundPlayer from app.audio and calls animationView.d(), an unclear name, to play the first-time hint.

My fix is to make the base class the single owner. I'll make audioPlayer and viewModel non-private, and add a lazily injected fileManager typed as AppFileManager so callers stop casting. Then the coloring fragment and the handler read viewModel.recordState and fileManager.getImageDirPath() or getTempDirPath() directly. I'd rather expose typed properties than keep delegate-style accessors, because the casts are exactly what made this fragile. The coloring fragment's overrides get renamed to the declared names. I'm also making getVideoPath return String?. The coloring override still returns a non-null music path, which is allowed, but any caller of getVideoPath may need a null check, and that still needs a look. In the handler, the helper calls that launch the ticker and save jobs and the one-second pause become plain viewModelScope.launch and delay. The draw view reset becomes a single reset() call.

For the asset location, one base URL in one place is better than editing four string literals. I'll introduce AssetHost.baseUrl and build the music URL, ViralFilter.videoUrl() and the thumbnail and foreground downloads in ViralFilterViewModel from it. The old literals ended in a slash and the path was appended without encoding, so the base value has to keep its trailing separator. Paths like "clips/a.mp4" must still simply be appended.

SoundPlayer moves to app.sound, so every importer needs updating. A test should check that videoUrl() and the download URLs equal the base plus the raw relative path, and that the music track now uses that same base. It should also check that entering RECORDING stops the old timer before starting a new one, and that SAVING starts the save job only after the pause.